The settings binding class refers to its views and unit strings by bare integer ids. Nobody can tell which view fills which slot, or which text the metric and imperial branches show. Those numbers also stop matching as soon as the resource table is regenerated, for example when a layout or string is added. Then the wrong view or caption appears with no compile error. I want these references to use named resource symbols, matching the sibling settings and detail bindings, so the class stays readable and stays correct when resources change. The slot mapping and the text shown must not change.

Right now the static block in SettingsBinding3 fills sViewsWithIds with literal ids such as 2131296394 and 2131296867. Each id is tied to a slot from 21 to 41. The class comment says those slots hold untagged views found by id, after the tagged slots 0 to 20. Further down, the metric branch of the binding update chooses between literal string ids, for example 2131952052 or 2131952053, to fill weightUnitText, unitSubtitleText and unitDescriptionText. The behaviour is probably fine today. But the literals hide intent, and any rebuild that renumbers resources breaks them without a compile error.

The fix is to import app.brarario.R and write each known id as its symbol: R.id.headerLayout, R.id.trainingNoteStart and so on, plus the R.string.guide_load_*, guide_length_* and guide_unit_* pairs for the unit text. I could write a comment next to each number instead, but comments drift and the compiler never checks them. Putting the ids into named constants inside the class has the same problem. Using R also matches what I am doing in SettingsBinding2, DetailBinding2 and DetailBinding3, so the same id means the same symbol in every class. That makes it easy to check one binding against another.

The risky part is getting each pairing exactly right, because a swapped id quietly puts the wrong view in a slot. In this class 2131296867 goes to slot 27 and 2131296837 goes to slot 29. In SettingsBinding2 those two numbers sit in the opposite slots. So the mapping has to follow the number, not the slot: unitSpinner for 2131296867 and typeSpinner for 2131296837, the same in both files. The order of the metric and imperial string pairs must also stay as it is, with metric first in each ternary. A few ids, 2131296868 and 2131296838, have no symbol I can match with confidence yet, so I leave them as literals instead of guessing. The dirty-flag arithmetic and everything else in executeBindings stay as they are.

Using R fields inside put calls and ternaries is fine even if they are not compile-time constants, because nothing here is a switch label. I still need to confirm that every symbol I name exists in the app's R class under that exact name and resource type. If one is missing, the class will not compile, which is much better than silently binding the wrong view. The other binding classes that share these ids get the same treatment, so the hardcoded references with a matched symbol move over together.

A test should inflate the settings layout and check that each slot from 21 to 41 resolves to the expected view. It should pay most attention to the two spinners at slots 27 and 29, since those are the easiest to swap. It should also switch the metric flag both ways and check that the weight, length and unit captions show the metric and imperial strings in the right branch.